The tests that need list rows to exist each measure and lay out the RecyclerView on a 480×800 screen with the same three inline lines. Having this in several places invites drift. One shared way to lay a list out on a phone-sized screen is wanted, used everywhere.

Right now MusicTest, SearchTest and Host.scrollToEnd each call measure with EXACTLY specs of 480 by 800 and then layout(0, 0, 480, 800) before reading view holders or notifying scroll listeners. Under Robolectric the list is never laid out by a real window, so without this findViewHolderForAdapterPosition returns nothing. The duplication exists only because nobody pulled the step out. If one copy changes its size, tests could quietly start seeing different rows.

I'll add a static layout(RecyclerView) to Host, since Host already has the test helpers. I'll have scrollToEnd call it and replace the inline copies in MusicTest and SearchTest. The sizes and call order stay exactly the same, so behaviour doesn't change. The View import in those test files may become unused, which is worth checking. No new test is needed. The existing assertions on the first row's title and on the card click must still pass unchanged.